The name input form's binding extensions, and similar ones in other views, refer to data binding types by unclear short names (androidx.databinding.adapters.f, androidx.databinding.h, a nested f.b) that the published AndroidX data binding library probably doesn't provide. They should use the library's real text-change and inverse-binding listener types so the code builds and the two-way text bindings on the forms keep working.

Right now bindFirstNameText and bindLastNameText take a textChangedListener of type f.b and a textAttrChanged of type h, imported from androidx.databinding.adapters.f and androidx.databinding.h. Both are passed to addTextWatcher on the layout's EditText. Those names are unclear and probably don't resolve against the real library, where the types are TextViewBindingAdapter.OnTextChanged and InverseBindingListener. The same problem is in the retype-password extension and in the SwipeRefreshLayout refresh helper, where the call this?.a() has to become onChange().

I'll import the real classes under the aliases f and h instead of renaming every use. That keeps the signatures and bodies almost unchanged: the nested type f.b becomes f.OnTextChanged, and the refresh helper's call a() becomes onChange(). Spelling out the full names everywhere would read better, but it would touch many more lines across files for no change in behavior. addTextWatcher in the shared inputform.ui package probably takes the same types, so its parameters and the calls inside it still need a look. The NullPointerException from editText!! when there is no EditText stays as it is. A test should check that the module compiles, that the generated binding code resolves these adapters, and that typing in the first and last name fields calls both listeners.